Several title-only screens, including family management, help, my data, settings and family members, plus the scan-code and add-device-next screens, each repeat the same placeholder boilerplate. Each one differs only in its title and an optional extras line. The duplication makes adding or fixing placeholder screens tedious and error-prone. Each screen should state only what is specific to it.

Right now MeFamilyManagementActivity extends AppBaseActivity. It returns R.layout.activity_placeholder, looks up tv_placeholder_extras in initView, and sets the title from R.string.home_managemnet_txt in initData when mTvTopTitle isn't null. It leaves initListener and uiHandlerMessage empty. It never writes to the extras view, so that field is dead. The same skeleton repeats in MeHelpActivity, MeDataActivity, MeSettingActivity and MyFamilyPeopleActivity. ScanCodeActivity and AddDeviceNextActivity only add a "deviceType: " line built from the intent.

I'll move the shared lifecycle into a PlaceholderActivity base. Subclasses supply a title resource through an abstract getTitleRes and can override getExtrasText. Its default empty string keeps the title-only screens' extras view blank, as it is now. I prefer hooks over an intent-driven generic screen because the manifest entries and class names stay the same, which keeps the change local. The base now looks up the extras view in initData and sets it unconditionally, so activity_placeholder must always contain tv_placeholder_extras. A check should confirm that each screen shows its own title and that the two device screens still show their deviceType text.